After the chat socket is shut down, for example on a change of environment, opening a live room again right away does not reliably connect. The old socket's close or failure arrives later and overwrites the connection status, and can cancel the heartbeat or schedule an extra retry, though a newer socket may be in use. Callbacks from a replaced socket should no longer change the connection state.

`OkSocketManager` is the single listener for every socket it opens. `shutDown` closes the socket with 1000, nulls the field and leaves `status` as it was, so the status probably still reads as connected. Later, the old socket's `onClosing`, `onClosed` and `onFailure` run anyway. They set the status to Closing, Closed or Canceled, and `onClosed` calls `cancelHeartJob()`, even when a new socket is live. Only the `reconnect()` in `onClosed` checks `webSocket === this.webSocket`. `onFailure` reconnects for any socket. So a room observed just after the shutdown probably sees a stale status, or has its new connection's state and heartbeat wiped by the late callback.

I'll apply the same identity check to all three callbacks and return early when the socket is no longer current. This keeps the existing comparison rather than adding a generation counter. `shutDown` also has to set the status to Closed itself, because the old socket's close no longer will. The inner check in `onClosed` becomes redundant, but it does no harm. The test should shut down after a room is connected, then observe the same room from a fresh lifecycle owner and expect the popularity push to arrive.